The measuring pages do not clean up after themselves. A page for blood pressure, temperature, SpO2 or ECG that has been left still receives results from the device, and a pending ECG finger-off timeout can still fire after its page is gone. Also, when the SpO2 device reports that no finger is present, the stop reaches the view from the device's own thread, not the main one. Leaving a page should end all device reporting to it and cancel its pending timeouts. Device callbacks should reach the view only on the main thread. Otherwise stale pages get touched or crash.

Each measuring fragment registers itself with the MonitorDataTransmissionManager singleton. BP and temperature register in onCreate, SpO2 registers in onViewCreated, and ECG registers as well. None of them sets its listener back to null. The manager is process-wide, so it keeps a reference to a fragment after the user backs out, and any late result lands on a page with no view. The ECG page is worse off. After a finger-off it arms timeoutTimer, and onDestroyView only clears messageHandler's queued messages, so the Timer thread can still fire into a torn-down page.

The fix is to let go of each listener where it was taken. BP and temperature clear theirs in onDestroy. SpO2 clears in onDestroyView. ECG also clears in onDestroyView, and there it cancels and nulls timeoutTimer too. I could clear everything in the shared MeasureFragment base class, but the pages register at different lifecycle points, so pairing each release with its own registration keeps them symmetric. The test-paper listener array in the SDK also needs a look. The new test expects slot 3 of testPaperResultListeners to be empty after leaving, and I still have to confirm which code registers that slot and where it is released.

The threading problem is in MeasureSPO2Fragment.onFingerDetection. When fingerVal is 0 it calls onMeasureStop directly, and that stop probably clears the keep-screen-on flag on the view. The device calls back on its own thread, so that touch is off the main thread. I will post the stop through runOnUiThread2, as the toast already is. onSpO2End has the opposite gap: the device stops by itself and nothing lets the screen sleep again. There I post only super::onMeasureStop, because the device needs no stop command, only the screen handling.

The current tests hide all of this because they call onLeakError and onFingerDetection straight from the main test thread. I will add a small helper, fromDevice. It runs a call on a fresh thread, joins it, and rethrows whatever the call threw wrapped in an AssertionError, so a wrong-thread view access fails the test instead of dying silently on a background thread. The BP leak path and the SpO2 finger-off path will go through it. For onLeakError in MeasureBpFragment I still need to check whether it touches views directly; if it does, it needs the same posting. In the SpO2 test, the page should keep the screen on after Start and stop keeping it on once finger-off has been handled and the looper has idled.

For teardown, a new test turns on the test-paper module, opens ECG, starts a measurement, and reports the finger lifted so the timer exists. It then presses back and idles. It checks that the page is no longer added. It checks that the captured timer rejects schedule with IllegalStateException, which is how a cancelled java.util.Timer behaves. Finally it checks that the bp, bt, spO2 and ecg result listener fields on the SDK are null and the test-paper slot is empty. Leaving the pager destroys all the pages, so one back press covers every listener.

Edge cases: onDestroyView can run with no timer armed, hence the null check. Cancelling must happen before super.onDestroyView so nothing fires in between. Posting onMeasureStop means setMeasuring(false) now runs before the view-side stop, which the test tolerates by idling before it asserts.